The dispute summary screen's history list has pagination and date-filter problems. When the server answers with a non-success status, the user gets no message, the old rows stay on screen, and later pages are still requested. The bottom loading indicator also keeps spinning after a load succeeds or fails. Changing the "to" date refetches without resetting paging. The screen should show the server's status message, clear stale results for a fresh search, stop paging when there is nothing more, and hide the spinner once a response or failure arrives.

Right now getHistory sets a fresh LinearLayoutManager on recyclerView on every call. Because of that, the activity's own linearLayoutManager field, which the scroll pagination logic probably relies on, is not the manager actually attached to the list, so position checks are probably off. In onResponse, only the success branch is handled: the first page replaces the list and later pages append with notifyDataSetChanged. A non-success status falls through silently. Both onResponse and onFailure dismiss hud but leave pdialog visible. When the to-date picker fires, it calls getHistory(0) while pageNo keeps whatever value it had reached.

I'll attach the shared linearLayoutManager rather than building a new one each time. I'll hide pdialog in both callbacks next to hud.dismiss(). For a non-success status I'll show response.body().getStatus() through showSeackBar and set flag false so scrolling stops asking for more pages. If pageNo is 0 and the adapter already exists, I'll clear disputeSummaryLists and pass it to updateList, so a new date search with no results doesn't leave the previous results on screen. The null check matters because the adapter may not be built before the first successful load. Resetting pageNo to 0 in the date handler keeps the paging counter in line with the getHistory(0) call. A test should cover a failed first page after a successful one (the list empties and the message shows), a failed later page (the rows are kept and paging stops), and the spinner hiding on both response and failure.